The Braze debug screen's toast messages (for example the confirmation after expiring the content-card cool-down) need to reach the user reliably. The collector that shows them should run directly as the screen's launched effect block and collect the view model's toast flow with ordinary flow collection.

Today DebugBrazeToastCollector only exposes `collect()`. That method hands `viewModel.toastMessage` and a `ShowToast(context)` to `k44.e`. What `k44.e` does is unclear from its name, and the class itself cannot be launched as an effect. The screen wants to pass a `suspend (CoroutineScope) -> Unit` block to its launched-effect runner. So I'll have the collector implement that function type, with `invoke` delegating to `collect()`. I'll also accept a nullable `Continuation` in the constructor, which keeps the same block shape that ExpireCoolDownAction uses. Inside `collect()` I'll call `toastMessage.collect` directly and pass each item, cast to String, to `ShowToast(context)`. That is plainer than keeping the unclear helper.

`collect()` still returns Nothing. A SharedFlow collection only ends through cancellation, so the trailing `error(...)` stays as the guard for an unexpected return. The screen code around the effect also needs to construct the collector this way.

A test should pin down two things. A message emitted on `_toastMessage`, such as the dismiss-time text from ExpireCoolDownAction, should produce a toast. Cancelling the effect should stop collection without reaching that error.